Scoped stores built on the `core` store types are entirely untyped. State, actions and effects all pass around as `Any?`, and every effect is cast back to `EffectWrapper` at runtime. A screen that takes a child view of a parent store gets no compiler help when it maps actions, states or effects. A wrong mapping only shows up as a crash or as silently dropped data. The scoped store should be generic over its own and its parent's state, action and effect types. Disposing it should also stop its work at once, without waiting.

Today `MappedStore` takes a `Store` and three `(Any?) -> Any?` lambdas. It exposes `state` and `effectsFlow` as `Any?`, and it unwraps each parent effect with `(it as EffectWrapper).effect` before applying `unwrapParentEffect` and dropping nulls through `mapNotNull`. `dispose()` calls `job.complete()`. That only stops the job from accepting new children and waits for the running ones, so the eagerly started `shareIn` collector keeps pulling from the parent after dispose. The store interface is moving to a typed `store.Store<S, A, E>` whose `effectsFlow` is a `SharedFlow<EffectWrapper<E>>`, so the cast is no longer needed and the untyped signatures no longer fit.

I'll give `MappedStore` six type parameters: S, A, E for itself and PS, PA, PE for the parent. The mapping functions become `(A) -> PA`, `(PS) -> S` and `(PE) -> E?`. The nullable effect result keeps the existing rule that effects which unwrap to null are dropped. I could keep the untyped class and add typed adapters on top, but that would leave the runtime cast in place. Typing the class directly lets the compiler check every mapping. `dispose()` switches to `job.cancel()` to match `ReducingStore`, which makes the same change. Since the job is created with no parent, cancelling it still leaves the parent alone, and the doc comment should say "cancels". `dispatchActions` simply maps each `A` to `PA` and forwards them.

The imports change from `core` to `store`, and the other store classes and processors move over at the same time. Callers that build the store should probably go through the new `scope` extension. Tests should check three things. A null-unwrapping effect never reaches `effectsFlow`. Actions arrive at the parent already mapped, and in order. After `dispose()` the mapped store stops emitting while the parent keeps running.